On startup the game shows the banner instead of a progress bar while the first load runs. startLoading also ignores its boolean argument, so callers cannot pick between banner and bar. Startup should show the progress bar, and the argument should choose the display.

Right now startLoading(s, b) always sets loadFinished to true inside the loading Runnable. The boolean parameter is never read, so every load, startup included, gets the banner rather than a progress bar. MainCanvas calls startLoading(1, true) from its constructor. Completion does not depend on loadFinished. It waits until the paint-driven progress reaches progressMax, so changing the flag only changes what is drawn, not when loading ends or which state follows.

The fix is to assign loadFinished from b and have MainCanvas pass false, so that false means the bar and true means the banner. I also need to update the comment above the Runnable so it no longer says loadFinished starts true. Other callers of startLoading that pass false probably change their display too, and I should check them.

For tests, MenuTest should assert that loadFinished is false after Emulator.start(). In GameCanvasTest, a load started with false should draw the bar on the bottom pixel row, still reach initDone, and end in state 1.